The session tests leave temporary files behind: the PNG created for the media upload test and the XML report written during the report test are never cleaned up. Each run leaves more files in the system temp directory. The tests should remove their own temp files.

In mediaIsUploadedFromPathFileUrlAndBytesThenDownloadedAndDeleted, File.createTempFile makes a "media…png" file. Two bytes are written to it and its path is passed to _driver.uploadMedia. Nothing removes it afterwards. In reportIsDownloadedCommentedAndItsStatusFollowsFailures, FileUtils.writeReportToTempFile writes the downloaded XML report to a temp file. That file is also never removed.

The simplest fix is to call deleteOnExit right after each file is created. Cleanup then happens even if an assertion later in the test throws. Explicit delete calls at the end of each test would be skipped on failure unless wrapped in try/finally, which adds noise. deleteOnExit lets the JVM clean up when the test run ends. The files do not need to outlive the test, and the upload test still uses the file after it is registered, so deleting early is not possible.

Other tests in the suite probably create temp files the same way, and those still need a look. A test can check that each created file is flagged for deletion.